When config.yml has aliases set to false, typing an economy's own command such as /coins should answer exactly once with the balance. A near-miss like /coin should get the normal unknown-command reply. Today the exact command is handled in a way that can repeat itself.

In EconomiesAliases, the command listener has an else-if branch for input whose first word equals "/" plus the economy or command-section name with slashes stripped. That branch cancels the event and then calls player.chat(getCommand), which sends the same text back in as if the player had typed it. The listener probably sees that re-sent command again, so the player's own /coins gets processed more than once, or keeps coming back around. The same pattern appears in two places: the commandSection loop and the per-economy loop.

The fix is to keep the cancel and early return in both branches and drop the re-chat. I won't add a guard flag to stop re-entry, because sending the command back in is itself the mistake. The test should turn aliases off, restart, grant vmultieconomies.coins.balance, and run /coins and /coin. It should check that the output is exactly one "[Coins] Your balance: 0" line followed by the unknown-command reply, so both a duplicate and a wrongly accepted prefix would fail it.